BaseActivity keeps its pending subscriptions in a container type whose name and methods (h5.b_2 with a, b and c) give no clue to what they do. That makes the bookkeeping, and the unsubscribe on teardown, hard to read and easy to get wrong. It should use the project's named composite-subscription type and its clear add, isUnsubscribed and unsubscribe methods. The behaviour stays the same.

Right now addSubscription lazily creates an h5.b_2 and calls a(subscription) on it. unsubscribeAll checks that the container exists and that b() returns false, and only then calls c(). From those call sites I read a as add, b as "already unsubscribed" and c as unsubscribe. The names say none of this, so anyone reading BaseActivity has to guess. BaseFragment carries the same pattern. The rx.subscriptions package now offers CompositeSubscription, which extends SubscriptionList and follows the same rules. Swapping to it keeps the meaning while making the code readable.

Here I change the field type, the construction, and the three calls to add, isUnsubscribed and unsubscribe. I add the rx.subscriptions.CompositeSubscription import. The lazy null check and the guard stay as they are. Calling unsubscribeAll twice therefore still does nothing the second time, and calling it before any subscription is added is still harmless. Other screens or helpers that still touch h5.b_2 probably need a look. A test should pin down three things: adding then calling unsubscribeAll unsubscribes the added Subscription, a second call is harmless, and calling with nothing added does not throw.